The delegate that renders favourite calm rows (CalmItem) is built on helpers whose names say nothing: the list delegate is created through `m7.f_2` and typed as `m7.c_2`. The first calm is picked with `q_2.G`, and the artwork is loaded through `e_2.a(...).j().z0(...).C0(c_2.m(250)).v0(...)`. The view holder also comes from an unrelated `com.elrono...` package. Nobody can tell what this code does without chasing each symbol.

I want this delegate to use the same readable, well-known library types and calls as the other favourites and meditation delegates. Rows must look and behave exactly as they do today.

Today `MainItemDelegate` builds its delegate by passing four things to `f_2` in a fixed order: `BindingInflater.INSTANCE`, an `ItemTypeMatcher`, a `MainItemBinder` and `ParentInflater.INSTANCE`. The result is returned as `m7.c_2<List<FavouriteItem>>`. The binder works through the view holder as follows. It takes an element of the favourite's calms with `q_2.G`, and if that is non-null it does three things:
- It sets `calmNameLabel` from the favourite's entity title.
- It loads the calm's image URL into `imageViewLabel` through a chain whose names are unclear.
- It attaches the row click.

The remove button listener is set in every case. None of the short names explain themselves, and that is the problem I'm addressing.

The sibling delegates are already being moved onto AdapterDelegates. `FavouriteItemDelegate` and `MeditationsAdapterDelegate` return `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and construct `DslViewBindingListAdapterDelegate`. They also take the holder type from the `adapterdelegates4.dsl` package. The meditations file already loads images through `app.common.GlideViews`. So I'm following that pattern rather than inventing local wrappers, which would add yet another layer of unclear naming.

I'll swap the holder import and the return type of `createDelegate` to `AdapterDelegate<List<FavouriteItem>>`. I'll construct `DslViewBindingListAdapterDelegate` with the same four arguments in the same order, since the comment on the method says the order matters. Inside the binder, I'll express the existing behaviour in readable terms:
- `CollectionsKt.firstOrNull` picks the first calm.
- The Glide chain becomes `GlideViews.getRequestManager(...).asDrawable().load(url).transition(DrawableTransitionOptions.withCrossFade(250)).into(...)`.

I'm keeping the 250 crossfade value the old call passed, so the fade should not change. The method Javadoc gets the new class name so the ordering note stays meaningful.

The edge case to keep intact is a favourite whose calm list is empty. `firstOrNull` returns null there, so the title, image and row click are skipped, but the remove button still works. That matches the current null check.

Anything that consumes `createDelegate()` and relied on the old `c_2` type probably needs to accept `AdapterDelegate` now. I still need to check the favourites adapter that registers these delegates. I also need to confirm that the removed imports have no other uses in this file.

A test should cover four things:
- For a `CalmItem` with at least one calm, the title label shows the entity title, and the image request uses the first calm's URL with the 250 crossfade.
- Tapping the row or the remove button reports the row's favourite calms as before.
- With an empty calm list, no click listener is set on the row, but the remove button still fires.
- The delegate only claims `CalmItem` entries.